The binding classes' static inflate methods take an unclear boolean named z as their third parameter. Callers and readers can't tell what it controls without tracing into ViewDataBinding. The parameter should get a descriptive name saying it decides whether the inflated view is attached to the parent, with behaviour unchanged.

SectionHorizontalActionBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It gets the default DataBindingComponent from DataBindingUtil.getDefaultComponent() and hands everything to ViewDataBinding.inflateInternal with ViewIds6.section_horizontal_action. The only way to learn what z means is to know that inflateInternal's matching argument controls attaching to viewGroup. The sibling bindings use the same inflate shape, so I'll rename the parameter to attachToParent everywhere. That matches the wording some of their doc comments already use ("whether the inflated view is attached").

This is a pure rename. Java callers pass arguments by position, so no call site needs touching. Where a doc comment mentions z, for example in ProgressBindingBase and SectionCardActionBarBinding, I'll update the text so it stays accurate. This file's comment doesn't mention z, so it stays as is. Rather than invent a new test, I'll rely on compilation and any existing inflate tests, which should show that attach and no-attach still behave as before.